The update adapter for unique group identifier records no longer lines up with the rest of the data layer. It casts to entity type names and reads fields that do not match the current entity classes in the project's room entity packages. It also reaches into the DAO for its date converter under a field name that is out of step. The result is that the adapter does not build against the current entities and DAO. Updates for UGI links, message receipts, group identifiers and messages need to write the same columns as before, against the current types.

The adapter is one class that switches on an index to decide which row type it binds. Case 0 casts the object to a UGI-to-message link and binds its id, the applied flag and the applied date. Case 1 handles a message receipt. Case 2 handles a group identifier, with its created-at time at position 11. The default case handles a message: created-at at 6, grouping level at 15, the offline flag at 16 and the type string at 17. Every date goes through a DateConverter taken from the UniqueGroupIdentifierDaoImpl instance that the adapter holds. A null converted string is bound with bindNull, otherwise with bindText.

The problem is naming. The casts use UniqueGroupIdentifierMessageUgi, MessageReceiptEntity, UniqueGroupIdentifier and UniqueGroupIdentifierMessage. The entity classes the rest of the data layer now builds are EntityUniqueGroupIdentifierMessageUGI, EntityUniqueGroupIdentifierMessageReceipt, EntityUniqueGroupIdentifier and EntityUniqueGroupIdentifierMessage. The query classes are being switched to construct EntityUniqueGroupIdentifierMessage, for example. The DAO's converter field is being renamed from dateTimeConverter to dateConverter, together with its readers in the query classes. The message entity spells its level field grouppingLevel, so the read of groupingLevel does not resolve either.

I adapt the adapter to the entities rather than the other way round. Renaming the entity field to fix its spelling would ripple into the schema mapping and every other reader of that class. Keeping old type aliases or thin wrappers around the new entities would leave two names for one row. So I change the casts to the Entity* types, read dateConverter from the DAO in all four branches, and read grouppingLevel as the entity declares it. For resolution I import the ugi and ui entity packages with wildcards. I use the same import header that the DAO and query classes are getting, so RoomRawQuery, Unit, MapsKt and Function1 come along. They are probably unused in this file but harmless.

Nothing about what gets written should move. The bind positions, the null checks, the boolean-to-1L/0L encoding and the call to messageTypeToString for the type column all stay as they are. Only the static types and field names change. I do need to confirm that the Entity* classes expose the same public fields the adapter reads: id, isApplied, appliedDate, messageId, createdAt, statusId, externalId and the rest. Any field that was renamed alongside grouppingLevel would surface as a build error here, and I should check for it rather than assume.

Other parts have to change with this. In the DAO, the field rename, its constructor and its doc comment all need updating, and adapters 25 and 29 now construct a MultiTableUpdateAdapter. The query classes switch to Function1<Object, Object>, use fetchMessageDetails and use dateConverter. I should also look for any other remaining reader of dateTimeConverter or of the old entity names elsewhere in the project. This adapter's own class name and index scheme can stay as they are.

A test should drive each branch with a recording statement and check the exact positions. For case 0, a null appliedDate must give bindNull(5), and a set date must give its text at 5. For case 2, created-at goes at 11. For the default case, grouppingLevel goes at 15 as a long, isCreatedOffline at 16 as 1 or 0, and the type string at 17. That confirms the renames did not shift any column.